The third-party login presenter does not match the current tracking and login-result APIs. It still calls the old click-tracking and result-dispatch names and subclasses the Facebook and Google callbacks as classes. Facebook and Google sign-in need to work against those APIs again, with the same button clicks tracked and the same success, platform and login-versus-register result reported.

Today loginWithFacebook and loginWithGoogle each track a button click through LoginEventTracker.trackClick. Each then builds a ThirdLoginClient whose callback is an anonymous subclass of ThirdLoginClient.FacebookProfileCallback() or GoogleCallback(), with constructor parentheses. On result the callback reports through LoginUtils.onLoginResult. The tracker, LoginUtils and the callback types have probably been reshaped elsewhere in this refactor. Other call sites already use names like trackLoginOrRegister, and the callbacks look like interfaces now. That would mean the presenter no longer compiles against them.

I'll keep the behaviour identical and only rename the calls: trackElementClick with the same "facebook_button" and "google_button" strings, and dispatchResult with the same arguments. I'll drop the parentheses so each callback implements the interface instead of calling a constructor. I shouldn't add an adapter or keep the old names as aliases, because the neighbouring files are moving to the new names. The register/login decision stays exactly as it is: only first_register == true gives REGISTER, so a null authentication or a false flag still gives LOGIN. The thirdLoginClient replacement on every call is untouched. I still need to check that trackElementClick can be called the way this file calls it, since LoginRouterImpl reaches the tracker through LoginEventTracker.instance. A test should pin down that a null authentication still reports LOGIN with SUCCESS, and that each button still fires its click event.